The change handlers in the settings fragment's data-binding class have names that do not match what they watch. Each one is named after an unrelated concept (account, auto-fill, password count, privacy, sync state), while its doc comment and the dirty bit it sets show it really tracks the red info text, the sync header text, the loading state, the optional-row visibility and the sync-command-started value. Anyone debugging why a view doesn't refresh is sent the wrong way. Give each handler a name that reflects the view-model field it observes, without changing behaviour.

Right now onFieldChange sends each localFieldId from 0 to 4 to a private handler. Each handler takes a MutableLiveData and a fieldId. It only acts when fieldId is 0: it ORs one bit into mDirtyFlags inside a synchronized block. Any other fieldId returns false and marks nothing. The doc comments already say which bit each handler sets and which mask reads it. Case 0 sets 0x1, read by 0x61 for the red info text. Case 1 sets 0x2, read by 0x62 for the sync header text. Case 2 sets 0x4, read by 0x64 for loading. Case 3 sets 0x8, read by 0x68 for the optional-row visibility. Case 4 sets 0x10, read by 0x70 for sync-command-started.

The method names do not match any of this. onAccountChanged, onAutoFillChanged, onSyncStateChanged, onPasswordCountChanged and onPrivacyChanged describe concepts that none of these fields represent. onSyncStateChanged sounds plausible for the loading flag, but it is still misleading next to the separate sync-command-started field. The existing comment near the top even warns readers that the bit, not the method name, is what counts. That is a symptom of the mismatch, not a fix for it.

I'll rename each handler to onChangeViewModel followed by the field it observes. That gives onChangeViewModelRedInfoText, onChangeViewModelSyncHeaderText, onChangeViewModelLoading, onChangeViewModelRowVisibility and onChangeViewModelSyncCommandStarted. This follows the onChange-plus-property pattern that binding classes like this usually use, so the names line up with the view-model properties. I could instead rewrite the comments to explain the odd names, but that keeps the confusion in place. Reordering the methods or merging them into one handler with a bit table would change more than needed. It would also make it harder to compare against the masks in executeBindings.

Behaviour has to stay exactly the same. The switch cases keep their localFieldId numbers and call the renamed handlers in the same mapping. The casts stay as they are. Each handler's body is unchanged, including the fieldId == 0 guard and the single bit it sets. The renames must not swap any mapping. For example, case 2 must still reach the handler that sets 0x4. These methods are private, so the only callers should be in onFieldChange. Still, I'll search the project for the old names in case reflection or a test refers to them.

Around the first handler, the comment that the bit matters "not the method name" becomes less needed. I'll leave the surrounding doc text as it is, apart from keeping it accurate. Any part of the comment block above it that talks about the old names probably also needs a look.

A test should pin down the mapping. For each localFieldId from 0 to 4, calling onFieldChange with fieldId 0 should return true and set exactly the expected bit: 0x1, 0x2, 0x4, 0x8 and 0x10 in turn. A nonzero fieldId should return false and leave mDirtyFlags unchanged. An out-of-range localFieldId should return false. If that test already exists, it should pass without edits, which confirms the rename is purely cosmetic.